Several Robolectric tests call waitUntil(() -> true) just to flush pending main-thread work before asserting. That reads as a no-op wait and hides the intent. The tests should drain the main looper explicitly, so readers see that this is what the test relies on.

In AppStartTest, after checking that syncLiveTabNavTitle trims the "Shows" title onto the iLive menu item, the test ends with waitUntil(() -> true). The condition is always true. So the call probably only works through whatever looper pumping waitUntil does inside before it checks the condition, which I still need to confirm in AppTestSupport. A later refactor of waitUntil could quietly turn it into a real no-op. The same pattern shows up in SignViewModelTest and GroupManageActivityTest.

I am replacing each of these calls with shadowOf(Looper.getMainLooper()).idle(). That states directly that queued main-looper tasks should run now. shadowOf is already imported statically here. I need to import android.os.Looper. After the change the waitUntil import is unused in AppStartTest, so I drop it. The other tests keep it where real conditions still use it. The assertions themselves stay as they are. Each test should still pass with the explicit idle, which confirms that idling was the only thing those calls gave.